The AI drawing view model is built on the generic `LlmService` rather than on the drawing-specific model. Drawing calls should go through `AIDrawModel` (in package `deer`), so the screen gets drawing behaviour while keeping the same field, cleanup path and error logging.

Right now `AIDrawViewModel` builds a `LlmService` in its constructor and keeps it in the public final field `llmService`. Its cleanup method shuts down `asrService.executor` and then reads `llm` from that service. If `llm` is null it logs "startChat failed,please setLLMConfig before!" under the tag "AIDrawModelImplIf". I want the view model to depend on `AIDrawModel` instead. That way this screen's LLM setup and drawing logic sit in one class, not in the shared service.

I'm keeping the field name `llmService` so callers that reach it from outside still compile. Only its type changes, from `LlmService` to `AIDrawModel`. The local variable in cleanup changes type the same way. This only works if `AIDrawModel` has a public no-arg constructor and an `llm` field of type `LLM`, and I still need to check both. Callers that use `llmService` as a `LlmService` need a look too. A test should check that cleanup still logs the error when no LLM was configured, and still stops it when one was.